Download progress is wrong for games bigger than about 2 GiB. Byte counts are cast straight to int, so those bars break, whether they sit in notifications, detail screens, the launch screen or list items. Such large downloads should show correct progress everywhere, just as small ones do.

Today the notification update in GameDownloadService passes (int) model.getLength() as the bar's max and (int) model.getCurLength() as its progress. The lengths are long byte counts. Past Integer.MAX_VALUE the cast wraps, so the max can turn negative or small and the bar shows nonsense. The same pattern repeats in DetailActivity, DetailFragment, LaunchDownloadActivity, LibaoDetailFragment and NewReleaseAdapter, so all of them need the same fix.

RemoteViews.setProgressBar takes ints, so I can't just widen the types. I could scale both values down by a shift, but a fixed max of 100 with a percentage is simpler and the same at every call site. I compute curLength * 100L / length in long arithmetic, which doesn't overflow at these sizes, then cast. Length may be 0 before the server reports a size, so I guard with length > 0 and fall back to 0 to avoid dividing by zero. The text ratio keeps using formatStr2Size on the raw longs. A test should check that a download over 2 GiB at its halfway point reports 50, and that a length of 0 reports 0.